Several generated view-binding classes for the sensetime library screens, such as the meta plaza activity binding, refer to resource ids and layouts through `R$id` and `R$layout` imports. That binary-name form is not how Java source reaches the nested `id` and `layout` classes of the library's `R`, so these classes probably fail to build, or build only by accident. The bindings should use ordinary source-level resource references so the module compiles reliably, while inflation, lookup order and missing-view reporting behave exactly as they do now.

Right now `CtCmMetaPlazaActivityBinding` imports `cn.syvefen.lib.sensetime.R$id` and `R$layout` and uses them in two places. `inflate` inflates `R$layout.ct_cm_meta_plaza_activity` detached and then calls `addView` when `attachToParent` is set. `bind` walks a `missingId` block, setting `id` to each `R$id` constant before calling `ViewBindings.findChildViewById`. It breaks out at the first view that is null, which makes the reported id the first missing one in lookup order. It also binds the nested include bindings (message board, other action, say hello, self action, self bubble, snackbar) as it passes them.

The cause is the reference form. `R$id` is the binary name of the nested class `R.id`. In source, the nested class is reached through its canonical name, `R.id`. Importing `R$id` as though it were a top-level type does not match how the generated `R` is exposed to source, so resolution depends on compiler behaviour I do not want to rely on. The same pattern appears in the other binding classes that change alongside this one: `LCmUserPageMetaPlazaBinding`, `LCmUserPageMetaGuestBinding` and `ActNewYearLoadingBinding`. Probably more exist in the module, and I will need to search for any remaining `R$` uses.

My fix is to import `cn.syvefen.lib.sensetime.R` once and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly with `import …R.id` and `import …R.layout`, since that would keep the call sites short. It does not work here, because `bind` declares a local `int id`. A bare `id.flLoading` would be read as a field access on that int variable, since a variable obscures a type of the same name, and it would not compile. Qualifying through `R` avoids that clash and is the conventional form. Before relying on the single import, I also have to confirm that nothing else in the file imports or declares another `R` that it would collide with.

The resource references are the only thing that changes. The set of ids, the order of lookups, the position of the `(FrameLayout) rootView` cast partway through, the nested `bind` calls and the detached inflate followed by `addView` all stay as they are. The existing comments stay accurate: a null parent with `attachToParent` true still fails in `addView`, and when both flLoading and tvRelation are absent the reported id is still flLoading. Every `R$id` occurrence in the file must be converted, including the ones past tvRelation that fall outside the parts I am focusing on. A single leftover would keep the class from building and would also leave the unused-looking import situation inconsistent.

Edge cases worth keeping in mind are unchanged by this work. A root that is not a FrameLayout still throws ClassCastException once all the earlier lookups succeed. A nested `bind` that throws still propagates ahead of later checks. I should not reorder anything while I am in here, because order decides which id the missing-view message names.

For verification, the main check is that the module compiles with no `R$` references left. Beyond that, a test should inflate `CtCmMetaPlazaActivityBinding` and assert that the root comes from `ct_cm_meta_plaza_activity` and that each field is non-null. A second case should remove a view such as flLoading from a hand-built hierarchy and check that `bind` reports that id's resource name. That pins down that `R.id` resolves to the same constants the lookups used before.